The customized-list fragment's bottom-sheet click listeners still refer to the old sheet and menu classes (ChoiceSheet, SelectSheet, ListMenu). These no longer match the keyword-list adapter that the sheets now work with. The listeners should use the current adapter types so they keep compiling and receive the right items.

CustomizedListFragment$5 stores a ChoiceSheet called `choice` next to the fragment, the dialog and an isNetworkAva flag, and its constructor takes that ChoiceSheet as an argument. The sibling listeners are moving off their own item types. $11 goes from SelectSheet.SelectSheetItem to KeywordListAdapter.KeywordToken, and $14 goes from ListMenu.MenuItem to the same KeywordToken. So $5 is the odd one out, still bound to ChoiceSheet. I am changing the import, the field type and the constructor parameter to KeywordListAdapter. I keep the field name and the other parameters as they are, so the native side and the fragment that creates this listener see the same shape apart from the one type.

The place in CustomizedListFragment that builds $5 probably passes a ChoiceSheet today. That call needs a look so it passes a KeywordListAdapter instead. Anything that reads `choice` natively has to expect the adapter. A test should open the fragment's bottom sheet, tap an item and check that the listener gets the adapter instance and the dialog handles the click without a class mismatch.